The menu title is built in two places, once when the inventory is created and again in refresh(), each time colouring title() and then filling it for the viewer. These copies could drift apart. The title should come from one place so that opening and refreshing always produce the same string.

Right now the constructor passes forViewer(Text.chat(title())) to Bukkit.createInventory. refresh() repeats the same expression and compares the result with view.getTitle() to decide whether to call setTitle. If one of the two ever changes, for example by swapping the order so placeholders are filled before colouring, the string refresh() computes would no longer match what the inventory was opened with. The equals check would then fail on the first refresh and the title would be reset then. I'll move the expression into a small private helper beside forViewer and call it from both places. I'm keeping the existing order, colour first and then viewer filling, so behaviour doesn't change.

Nothing outside this class needs to change, because the helper is private and title() stays abstract. A test should check that after the menu opens, a refresh with an unchanged title() does not call setTitle. It should also check that a changed title() produces exactly one update.